BaseFragment exposes a set of cryptic one- and two-letter helpers (x, z, o0, Q, S, s, q, p, o, l). They only wrap standard Fragment calls such as requireActivity, requireContext, isAdded, viewLifecycleOwner, getString, resources and the fragment managers. Screens built on it are hard to read because of them. The wanted outcome is that the base class no longer offers these aliases and every screen calls the standard Fragment API directly, with the same behaviour.

Right now BaseFragment defines x() and Q() returning requireActivity(), z() and S() returning requireContext(), o0() returning isAdded, s() returning viewLifecycleOwner, q(resId) returning getString(resId), p() returning resources, o() returning parentFragmentManager and l() returning childFragmentManager. None of them adds any logic, so the only cost is readability. The "same under the radioapp's names" comment shows the set is duplicated. I considered renaming them or marking them @Deprecated. But Fragment already provides each of these under a clear name, so deleting the helpers is simpler than keeping a second API around. Once they are gone, the Context, Resources, FragmentActivity, FragmentManager and LifecycleOwner imports are unused and go too.

Every subclass has to switch to the direct calls. That includes StationsFragment (q, s, Q, o, l), DockModeFragment (z, o0) and EQSettingsFragment (z, o0). Other subclasses probably need the same treatment, and the compiler will find them. From Java, the Kotlin properties become getViewLifecycleOwner(), getParentFragmentManager() and getResources(). Each replacement has to be one-to-one so behaviour stays the same. For example, o0() becomes isAdded(), which matters in the guard checks in the listener callbacks. A clean build of all subclasses is the main check, and existing UI tests for these screens should pass unchanged.